The button container's semantics block calls an unclear helper with a bare argument of 0, through opaque type names. Nobody reading it can tell that it gives the node the Button role. It should state plainly, through the standard Compose semantics API, that the container is exposed as a button.

Today `SemanticsBlock` is typed as a function of `c0_2` and its `invoke` passes the receiver and the literal 0 to `y_2.f`. The doc comment only says it "runs the semantics call with argument 0", which explains nothing. The intent is that role value 0 means Button, so the container gets the Button role. I want the receiver type to be `SemanticsPropertyReceiver` and the body to assign `it.role = Role.Button`. That needs imports for `Role`, `SemanticsPropertyReceiver` and the `role` extension. I would rather not keep a wrapper around the numeric code, because a magic integer is exactly what makes this hard to read.

The same replacement is under way across the sibling semantics blocks: live region, content description, onClick and dismiss. So the function type changes in every place that passes this object to a semantics modifier. Those call sites probably already expect `SemanticsPropertyReceiver` and still need a check. The behaviour should stay the same, so a semantics test should assert that the container node carries the Button role.